Late in a round, when the number of tiles left in the wall happens to equal the value of a tile being swapped in a pick, the pick corrupts the wall: the remaining-tile count gets overwritten with a tile value. Suit availability checks can also be fooled by that count. The count must stay intact and only real wall tiles should be searched or replaced.

tileWall keeps its tile count in slot 0 and the tiles after it, yet hasTileInSuit and the pick-swap loop in the key handler both start scanning at index 0. In the pick loop the code looks for the first slot equal to handTiles[cursorPos][0] and writes pickOriginalTile there. So if tileWall[0] holds, say, 15 and the hand tile being swapped is also 15, the count itself is matched and replaced, and the real wall tile is left untouched. hasTileInSuit has the matching flaw: a count below 10, or one in the 10s, 20s or 30s range, can make a suit look like it still holds a tile it does not.

The fix is to start all five loops at index 1 so slot 0 is never treated as a tile. I keep the existing upper bound, index below tileWall[0], as it is; I only correct where the scan begins. A test should set up a hand, force wall[0] to 15 so it equals a tile being picked, perform the pick, and then check that wall[0] is still 15, that an actual wall slot received the swapped tile, and that the tile count in the hand is as expected.